The bonus check in BonusCheckCoroutine swallows every error, including coroutine cancellation. When the calling scope is cancelled, the check quietly reports false and the coroutine keeps running instead of stopping. Cancellation should propagate normally. Real failures and null responses should still yield false.

Right now invokeSuspend wraps the checkBonus call through ApiClient.retrofit in a try that catches Throwable and turns it into null, so any failure becomes false. Because CancellationException is a Throwable, cancelling the caller's scope is caught here as well. The cancellation never reaches structured concurrency, and the caller keeps working with a "no bonus" result it should never have received. That breaks cooperative cancellation.

The smallest fix is to catch CancellationException first and rethrow it, and leave the Throwable catch-all in place so network and parsing failures still give false. I could narrow the catch to IOException or HttpException, but that would change which errors count as "no bonus", and that is not what I want to change here. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should check that cancelling during checkBonus propagates cancellation, and that an ordinary exception still returns false.